The audience screen can crash in two situations. The first is a service connection error that arrives without a conference exception attached. The second is an add-contact failure, where the error dialog is shown from a non-UI thread, even when the activity is in the background. The error dialog should still appear when it applies, without the app crashing.

In the service-status error branch, the code clears the last conference error and shows the connect-error dialog. It then calls ConferenceErrorUtil.isSendReportDisable with conferenceException.getError() and getDetailError(). Nothing guards against conferenceException being null, so that path probably throws a NullPointerException. I'll add a null check so the auto report is only sent when an exception exists. The dialog is shown either way, since it comes before the check.

The add-contact error callback builds a message, falling back to R.string.error_roster_commons, and calls showErrorDialog directly. This callback runs on the session's worker thread, so touching dialogs there is wrong. Showing one while the activity is backgrounded can also fail. The fix is to return early with a debug log when isForeground is false, and otherwise post to mHandler. The message has to be copied into a final local for the lambda. The retry path through showAddContactDialog stays as it is. A test should cover a null exception on the service-error path, and an add-contact failure in both foreground and background.